The drawing helpers on Bitmap are a set of same-named overloads with long positional argument lists, so it is hard to tell which variant a call uses and easy to pick the wrong one. Each helper should have a distinct, descriptive name, and the scrolling background has to keep drawing exactly as it does now.

When a bitmap is set, the scrolling background's paint path calls Bitmap.drawBitmap with the full argument list. It centres the bitmap on the screen position from Utility.worldToScreenX/Y. It passes -1, -1 as the source origin, which probably means "from the start of the image", and the bitmap's full width and height. The colour is 255 on all four channels, the pivot is at the bitmap's centre, the rotation is 0, and the scale is origW/origH, derived from CameraController.getWidth(). That long signature is one of several drawBitmap and drawRegion overloads. The names tell you nothing about which of them takes a source rectangle, a tint, a pivot, a rotation or a Point offset.

The helper API is being renamed across the project so each signature has its own name. Under that scheme, this exact form (source region, RGBA, pivot, rotation, two scales) is the one called drawRegion. The former drawRegion forms that take a Point offset move to other names, as in the laser and lightning code. So here I only switch the method name and keep every argument and its order unchanged.

The risk with reusing a name is binding to a different overload. I need to check that no leftover drawRegion overload could also accept these float and int arguments. A test should render the background and confirm it is still centred, full-size, untinted, unrotated and scaled to the view width as before. A full build should confirm every renamed call site resolves.